The tab-selection handling in TabSelectionListener is harder to read than it needs to be. It copies fields into throwaway locals, and it calls the tab's TabTag "tooltip", which misstates what the object is. Please tidy the selected and unselected handlers so they read plainly and use accurate names. Behaviour must stay exactly the same: paging, filter application, tag activation and the connectivity check.

When a tab is selected, the listener checks that selectedTabIndex lies within zero and the size of pagerAdapter.fragments. It then moves the viewPager to that index. If selectedFilterId is zero or greater, it casts the fragment at that index to HourListFragment and calls applyFilter with the filter id and searchQuery. It copies the index into tabPos and the query into query first, but each copy is used only once, so they only add noise. The tab's tag is a TabTag yet is held in a variable named tooltip. That name is misleading in both onTabSelected and onTabUnselected, where setActive is called with true or false.

I'll read selectedTabIndex and searchQuery straight from the fragment and rename tooltip to tag in both handlers. Nothing between the copies and their single use changes those fields, so reading them in place gives the same values. The null checks on the tag, the bounds check and the activity and NetworkUtils check stay untouched. No other code depends on these locals. This is a pure cleanup, so current tests should keep passing. A regression test could confirm that selecting a tab with a filter set calls applyFilter with the current query, and that selecting and unselecting toggles setActive.